Two problems show up on the product list. The first: after a row's button height is cached on the hosting activity, the image's layout listener keeps applying that height on every layout pass. The list then keeps relaying itself out and never settles. The second: changing a product's quantity with the number picker buttons on a product list card saves the new quantity and shows it on the card, but the cart total on the screen does not refresh. Both should behave properly. The list should lay out once, and the total should follow every quantity change.

In the adapter, each row registers an OnGlobalLayoutListener on holder.imageView. That listener sets the button row height to 30% of the image's measured height, or reuses the value already cached on the ProductListActivity or BingkisanDetailActivity. The listener only removes itself in the branch that measures. In the branches that read the cached height it stays registered. Setting a height requests another layout, which fires onGlobalLayout again, so those rows loop forever. The existing comment even says the listener stays registered and reapplies the height on every pass.

The simplest fix is to remove the listener at the very top of onGlobalLayout, before it decides between cached and measured. Then every branch runs exactly once. Keeping a guard flag would also work, but it leaves an observer attached with no purpose. I will rewrite the comment so it explains why the listener runs only once.

For the cart total: both number-picker handlers write the cart and set numberPickerText, but they never ask the activity to recompute the total. After setText I call updateCartTotal on ProductListActivity in each handler. I need to check that those handlers are only reached when the activity is a ProductListActivity and not BingkisanDetailActivity, because the cast would fail there. The product detail screen's text watcher needs the same updateCartTotal call after it saves the cart.

Tests should pin down two things. First, a list opened through the test helpers settles, meaning idling finishes. Second, pressing plus or minus on a card changes the shown total.